When the homes window is turned on, `/cmi homes` still only prints a clickable list of home names in chat. Players with many homes want a real window of icons instead. Each home should show its own icon, or a bed if it has none, and homes that were given a slot should appear in that slot. The window should page through large collections. Clicking an icon should teleport the player there, and a shift right click should remove that home and refresh the window. This brings homes in line with the warps window and makes the chosen slots actually matter.

Today `openHomeGui` does not open anything. Its comment says the window needed a GUI framework the build did not yet have. So it builds a `RawMessage` that starts with the "list" header and adds every home as a comma-separated, clickable name that runs `cmi home <name> <owner>`, then shows it in chat. The framework now exists: `WarpManager` already builds a `CMIGui` with buttons, a title and `addPagination`. Nothing stops homes from getting the same treatment. The chat fallback also ignores each home's material and slot completely.

`WarpManager` already has the slot rule I want. Buttons with a free slot below the page size claim it, and the rest fill the lowest free slots until the page is full. Rather than copying that loop into `HomeManager`, I'll move it into `CMIGui` as `addButtons(list, limit)` and have warps call it too. Negative, out-of-range or already-taken slots go to the free pass, and anything that finds no slot is left out. Warps keep their current slot handling for slots from zero up, because they pass `getSlot()` straight through. Homes store slots counted from 1, so I subtract one and pass null when there is none.

For paging I use `PageInfo` with 45 per page, matching the 45 limit I pass to `addButtons`. I take the page's homes with `subList(pi.getStart(), min(size, pi.getEnd() + 1))`, which treats `getEnd` as inclusive. That is probably right, but it needs a check against `PageInfo`. Each button uses the home's material, falling back to `RED_BED`, so `CmiHome` needs a `getMaterial()` getter. The name keeps the private and non-private prefixes from the old list. The lore shows the "click" text plus a "remove" line, and that message key probably still has to be added to the locale. The title uses the "title" message with `[playerDisplayName]`.

Commands start with the registered label from the command manager instead of a hard-coded "cmi". A plain click runs `home <name> <owner>`. A shift right click runs `removehome` and then reopens `homes <owner> -p:<current page>`, so the player stays on the same page. Pagination points at `homes <owner>` with the `-p:` prefix. One edge case: a slot is only honoured among the homes on the current page, so a home with slot 1 that falls on page two competes only with page-two homes.

The test enables `Homes.Gui` in `config.yml` and sets "base" with no slot and "far" with slot 1. It should pin down three things. First, `/cmi homes` sends no chat lines. Second, "far" lands in slot 0, so "base" is pushed to slot 1 with the display name "§fbase". Third, clicking slot 0 teleports the player to the 20.5 location, which proves the click command and the from-1 slot shift.